The bound parameters on the forwarding range methods (headView, subView, tailView and the protected putPair helper) carry @PlaceReport. That name says nothing about what the annotation means, and it does not match the nullness vocabulary the rest of the collection code should use. These parameters are really "nullable exactly when E is nullable." Their marking should say so, and it should agree with the interface methods they forward to and with the sibling implementations, so that nullness tools read them consistently.

Right now headView, subView and tailView pass straight through to this.delegate(). putPair builds a range by calling tailView(fromElement, fromBoundType) and then headView(toElement, toBoundType) on the result. Every element parameter in these methods is marked @PlaceReport. What the parameters mean is parametric nullness: a bound may be null only if the type argument E allows it. So I want the marking that says exactly that, @ParametricNullness. Dropping the annotation would make the parameters look non-null. Switching to @CheckForNull would claim null is always accepted. Neither matches the contract of the delegate.

Fixing only this class would leave overrides that disagree with their supertypes. So the same rename has to reach the interface that declares subSet, headSet and tailSet, the other abstract implementation of headView, subView and tailView, and the navigable-map base class. It also has to reach PeekingIterator, the list multimap interface, the compound ordering, the array prepend and append helpers, and insertEntry. After that I still need to check that @PlaceReport has no remaining uses. Behaviour does not change: the forwarding calls and the tail-then-head composition in putPair stay as they are. A compile, plus a nullness-checker pass if the project runs one, is the real test. A simple check that putPair still applies both bounds and both bound types guards against slips while editing.